The Dagger factory for SelectBranchPresenter, along with sibling factories and members injectors in the legacy UI packages, is typed against an unclear interface named d_2 from package X9 rather than Dagger's own provider type. This makes the code hard to read and ties it to an unexplained dependency. It also keeps it inconsistent with other generated classes that already use dagger.MembersInjector. The factory should implement, accept and expose Dagger's internal Provider type throughout. Its behaviour must stay the same: it builds a fresh presenter on each get().

Right now SelectBranchPresenter_Factory implements d_2<SelectBranchPresenter>. It holds three d_2 fields for GeneralDataManager, SchedulerProvider and RxBus, and takes them through both the constructor and the static create method. The name d_2 from X9 tells a reader nothing. Judging by how it is used, it is probably the provider contract, with a get() supplying instances. I want the class to name dagger.internal.Provider directly, as ProfileFragment_MembersInjector already does with dagger.MembersInjector.

The change itself is a type swap. I replace the import and retype the implemented interface, the three fields, the constructor parameters and the create parameters. The constructor body, the field names and the arguments create passes stay as they are. So does the class comment, which says each get() makes a new SelectBranchPresenter and caches nothing. I could bridge the old type with an adapter or a subtype instead. That would keep the unclear name alive and add a layer, so a direct rename is cleaner.

This can't be done in one file alone. Every caller that passes d_2 instances into create or the constructor has to pass Provider instead. The same goes for sibling classes: RecommendationPresenter_Factory, ProfileFragment_MembersInjector, and TerminalTransactionsFragment_MembersInjector, which also moves from M9.b_2 to MembersInjector. The component wiring probably needs a look too. A test should check that the factory compiles against Provider and that two get() calls return distinct presenter instances. It should also check that those presenters are built from the supplied data manager, scheduler and bus.